Several app test classes each keep their own private copy of the same helper that reads a view's text by id, and the SafeConfirmation and MedicineHelper tests also duplicate alarm-slot, alarm-manager and ringtone setup. Keeping these copies in sync is tedious. The tests should share one implementation of each helper.

In ScentKidnapTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SafeConfirmationTest and MedicineHelperTest have identical copies. They also duplicate setSlot, an alarms() shadow accessor, and the ShadowMediaPlayer ringtone registration. The shared Device class already holds the common taps and helpers like click, message and ok, so the text reader belongs there too, as a public static method.

For this file, the change is small. I drop the private text helper and its TextView import, and I statically import Device.text. Every call site keeps the same name and arguments, so no call site needs editing. The type helper stays local. Behaviour should not change, because the Device version does the same cast and toString. Running the existing ScentKidnapTest cases unchanged is enough to confirm they still find and read the same views.